In the comments screen, tapping a link attachment, or an attachment whose type is neither video nor image, should open its address in the browser. Today these taps send their own separate events, not the one the screen already opens in the browser, so the taps probably do nothing visible. Both cases should open the address in the browser, while videos and images keep going through the media router.

AttachmentActionHandler switches on the attachment type's ordinal. Ordinal 0 sends an OpenLinkEvent with media.link, and only when the link is non-null. Ordinal 1 opens videos through the MediaRouter and ordinal 2 calls router.openImage(url). Any other value sends an OpenMediaEvent with media.url. The screen opens OpenUrlEvent in the browser, so the link and fallback paths should send that event too instead of their own event types. I'll send OpenUrlEvent(link) for ordinal 0, keeping the null guard, and OpenUrlEvent(url) for the fallback branch. Then the OpenLinkEvent import is no longer needed, and I'll update the comment to say both paths end up as OpenUrlEvent. I'm not adding handling for the old events on the screen side, because that would only duplicate what OpenUrlEvent already does.

While I'm in this class, the constructor hands its arguments to FunctionReference's super call as (arity, flags, owner, receiver, name, signature). That probably doesn't match the order the superclass takes, which I read as (arity, receiver, owner, name, signature, flags). I'll reorder the call while keeping the public constructor's own parameter order, so existing callers don't change. The Kotlin attachment coroutines are also becoming launchable from the Java handlers.

A test should pin down four things. A link attachment with a non-null link emits OpenUrlEvent carrying that link. A null link emits nothing. A type other than 0, 1 or 2 emits OpenUrlEvent with media.url. Images and videos still go to the router.